When building the "attributes" JSON for a Room__c record, RoomClient writes its key by lowercasing "Type" at runtime. That is indirect and confusing next to the comment saying the key is "type". Write the key literally so it reads plainly and matches the REST API.

In RoomClient there are two places that build a JSONObject of attributes for a Room__c record. One is the save path, which puts "Id" as idToSave. The other takes the Id from item.getObjectId(). Both write the key as "Type".toLowerCase(). The result is already "type", so the JSON sent does not change. Still, the call makes a reader stop and wonder whether the casing matters. It also depends on the default locale for toLowerCase, which is a needless source of surprise. The comment above the first site already says the key is "type", as in records returned by the REST API.

I'll replace both calls with the literal "type" and keep the value "Room__c" and the existing comment. I am not adding a shared constant, because it is only two uses in one file. The output is the same as before. A test should still check that the serialized attributes object has exactly the key "type" with the value "Room__c" in both code paths.